The Help screen and the other game states pick images and sounds by bare numeric indices, such as sound 2 and images 10 and 112. Nobody can tell what asset each call means, and a resource reorder would silently break them. Calls should refer to assets by readable names.

Right now Help's onEnter and onResume call Utility.playSound(2) when GameRecord.sfx is on. onRender draws image 10 when helpState is 0 and image 112 when it is 1. Those numbers are positions in the resource tables and carry no meaning at the call site. Story, PrepareState and uiStuff do the same thing. I want every call site to refer to a named handle in Reso: ImageHandle.help_content and help2, and SoundHandle.music_stage. I'm not adding local constants per class, because the same indices, like music 2 and bg_D, are shared across states, and one central definition keeps them consistent.

The key risk is a mapping mistake. Each handle has to resolve to exactly the asset the old index loaded, so this stays a pure rename with no behaviour change. The Utility draw and sound methods probably need to accept the handle type, which I still need to check. A test or visual check should confirm that Help still plays the stage music and shows both help pages.